When the second, redirected initialization request itself answers with status "redirect", the SDK stores the new URL and then does nothing more. The game never gets a success or failure callback, so startup can hang waiting for init. This case should end in a normal init failure with the standard "init failed" message, like the other failure paths. The callback should also move to the project's reorganized logging, resource-lookup, response-reading and JSON helpers, matching the other network callbacks, so it keeps building and behaving the same.

In `RedirectInitCallback.handleRedirectResponse` the body is read and parsed into a `ResultInitBody`. Status "ok" follows the success path. Any other status logs `getErrmsg()` and calls `util.initFail`. A null body fails with the `init_fail` string, and an exception is logged and passed to `initFail`. The "redirect" branch is the exception. It assigns `SdkConfig.redirectUrl = initBody.getUrl()` and returns. The comment says redirects from this second hop are not retried, which is reasonable, but nothing else ends the flow either. No failure is reported, so whoever waits on init is left hanging.

I'll keep the assignment to `SdkConfig.redirectUrl`, since a later attempt may want the latest URL. After it, I'll call `util.initFail` with the `init_fail` resource string, the same message the null-body branch uses. I considered calling `util.redirectInit()` again with the new URL, as the first-stage callback does when it gets a redirect. I decided against it. The existing comment explicitly rules out retrying here, and a server that keeps answering "redirect" could loop forever, because that branch has no counter like the `connectTimes` limit in `onError`. Failing once, with a known message, is the smallest change that makes the flow finish.

The other callbacks are being moved to a reorganized set of helpers, so this file has to follow. Logging goes through `LogUtils.log` instead of `ErrorLogger.log`. Resource strings go through `ResourceLookup.getString(ResourceLookup.getResourceId(...))`. Reading the body uses `ResponseUtils.read`. JSON parsing moves from `SpUtils.fromJson` to `DataUtils.fromJson`, because elsewhere `SpUtils` now plays the preferences role. These should be like-for-like swaps. I still need to check that the old helper names aren't referenced in the files I'm not touching right now. The `onError` retry logic stays as it is: increment `connectTimes`, fail with `wy_client_server_error` once it reaches 3 and reset it, otherwise call `redirectInit()`. Only the helper calls inside it change.

A null status would still throw on `equals`. The catch block turns that into `initFail`, so that path already ends properly. A test should feed a body whose status is "redirect" with some URL. It should then check three things: `SdkConfig.redirectUrl` takes that URL, `initFail` is called exactly once with the `init_fail` string, and `redirectInit` is not called. Further cases should confirm that the "ok", error-status, null-body and exception paths still reach the same outcomes through the new helpers. For `onError`, a check that the third consecutive error fails and resets `connectTimes` to 0 would be useful.